The album media screen sets up its toolbar through single-letter action bar calls whose meaning is unclear. It also loads its native ad through one of several differently named loaders. It should use the readable action bar methods (show up arrow, show home, title "Hide Photos") and the common native ad loader that other screens use, so the code reads and behaves the same everywhere.

In AlbumMediaActivity, initViews calls getSupportActionBar().e(true), .d(true) and .a("Hide Photos"). Nobody can read what these do. By how SecondPasswordActivity and AlbumSelectedActivity use the same trio, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. onCreate loads its ad with AdHelper.loadNativeBanner(lnNative, this, false). Other screens have their own loaders: loadNativeAdVariant in the second password screen, showNativeAd in HomeFragment. All of these are being brought onto a single AdHelper.loadNativeAd. I swap in the named ActionBar methods, keeping the same argument for each, and call loadNativeAd with the same layout and false flag. That way the ad behaviour should match what the screen asked for before.

I'd rather point every screen at one loader than keep the several names. Whether loadNativeBanner, loadNativeAdVariant and showNativeAd are still needed anywhere is something I still need to check in AdHelper. A check should confirm that the toolbar shows the "Hide Photos" title and the up arrow, and that the native ad still appears in lnNative.